When I create a new medical record and pick an examination date and time, the saved record does not carry the time I picked, so the history shows the wrong exam time. Dragging pictures to reorder them on the upload screen also does not work reliably: the drag never starts, an item can end up at the wrong size after a drag, and saving does not always follow the order shown on screen. A second save after a failed attempt can also start from a stale position. Saving should upload exactly the pictures shown, in the shown order, with the chosen exam time.

The save handler in tvSave works from mLocalMedias, but the adapter's data is what the user reorders or trims. So I refresh mLocalMedias from mAdapters.data before checking the size. The upload loop sets needUpPos to the first local picture only when it is -1. The old comment admits it keeps its value from a previous run, so a retry can start at the wrong index. I reset it to -1 with the other per-run state (needUpList, upPicList, needUpSize, finishUpload). In the callback ahead of the failure handling, picList and upList are indexed by it without a bounds check. I guard both removals with an indices check.

The exam time is the main bug. The fields edSetDate and edSetTime get filled by the pickers, but currentTime, which the upload probably sends as the examine time, is never set from them here. I join the date text, a space, and the time text, and check that it parses as "yyyy-MM-dd HH:mm". Only then do I assign it to currentTime. If it fails to parse, for example when a field is still empty, I keep whatever currentTime already holds rather than sending a malformed string. I still need to check that the pickers really write that format.

For dragging, the ItemTouchHelper callback is built but never attached to uploadMedicalRecordRV, so I attach it. When a drag ends with needScaleSmall set, the code calls scaleXBy(1.0f), which grows the item instead of shrinking it. The drag start probably enlarges it by 0.1, so I use -0.1f and clear needScaleSmall so it cannot shrink twice. The test should open a new record with a picture, confirm both pickers, save, and wait for the success toast. It should then assert that the stored case's examineTime equals the date text plus a space plus the time text.